The filter dialogs (artist/label, keys, genres, search filter, BrabeMex filter) crash when Android tries to recreate them, for example after a configuration change or process restore. They need to be re-creatable by the system without crashing, while existing callers keep working unchanged.

Right now `ArtistLabelFilterDialog` only has a constructor that requires `items`, `applyFilter` and the four `isArtists`/`isGenres`/`isLabels`/`isRemixers` flags. `KeysFilterDialog`, `GenresFilterDialog`, `SearchFilterFragment` and `BrabeMexFilterFragment` have the same kind of constructor. When the fragment manager restores one of these, it probably instantiates the class reflectively with no arguments. That fails because no parameterless constructor exists. The cleanest fix is to give every primary constructor parameter a default: an empty list or null for data, `false` for the flags, a no-op lambda for the callback, and `FilterEntity()` for the BrabeMex filter. When every parameter has a default, Kotlin generates a no-arg constructor on the JVM. Existing call sites compile untouched.

I am not moving the data into an arguments bundle with a factory method. The callbacks are lambdas and can't be bundled, so that rewrite would be much larger. The cost is that a restored dialog has no items and a callback that does nothing. It shouldn't crash, but it is functionally empty, so whether these dialogs should dismiss themselves on restore still needs a look. A test should recreate each fragment, for instance with a fragment scenario's recreate, and assert that no instantiation exception is thrown.